The call listener interface is named CallEventListener2. The name says nothing about what the interface is for, and the "2" suffix hints at an older variant that does not exist in practice. Give it a name that describes its role: it receives call operation events such as calls starting, ending and changing. Every implementer and user should pick up the new name, with no change in behaviour.

CallEventListener2 is the interface that the calls manager notifies through its operationListeners list. The dispatch loop in CallActionRunnable2 hands each entry onCallsChanged, and EmptyCallListener gives a no-op base with onCallStarted and onCallEnded. The name is unclear, and its suffix suggests a versioning that means nothing here. Since the list is already called operationListeners, CallOperationListener matches how the code uses it. I am doing a plain rename, not a wrapper or a deprecated alias, so the old name does not linger next to the new one.

In BaseCallActivity the change is the import and the declared type of callListener, which still holds an EmptyCallListener that overrides onCallEnded. Every implementer needs the same update, in both Java and Kotlin: fragments, activities, CallHeadView, MediaController2 and the rest. Some local variable names such as callEventListener2 may keep the old wording, which is harmless. The test is that the build compiles and callbacks still arrive in list order.